The timer code in the provider casts the whole-second start time and the elapsed-seconds value to long, but these expressions are already long. The casts add noise and may trip static-analysis warnings. They should go, with no change to how time is computed or logged.

The timer sets startTimeSecs from (System.currentTimeMillis() + 999) / 1000, wrapped in a cast to long. In run() the trace message computes elapsed seconds with the same expression, also cast, minus startTimeSecs. System.currentTimeMillis() returns long, adding the int 999 keeps it long, and integer division by 1000 stays long. So both casts do nothing. The rounding up to whole seconds, which the comment describes, comes from the +999 and the integer division, not from the cast. Dropping the casts keeps that rounding and the value's type.

I won't rewrite the rounding with a helper or a shared expression. The request is only to remove the redundant casts, and the comment already ties the two sites together. The trace argument passed to logger.trace stays a long, so the formatted output does not change. Behaviour doesn't change, so no new test is needed. Existing timer tests, if any, should still pass.